Two date helpers in TimeUtils, the one returning the day after a given date and the one returning a date some number of days earlier, assign the formatted result to a local variable only to return it on the next line. Remove these needless temporaries to keep the utility class tidy without changing behaviour.

In both helpers, after calendar.set(Calendar.DATE, ...) adjusts the date (day + 1 in one, day - dayCount in the other), the code formats calendar.getTime() with df into a local String, dayAfter or dayBefore, and returns it right away. Nothing else reads those locals. The value is used once, and the name adds nothing the method name and the comment above don't already say. Static analysis tools commonly flag this pattern, so the fix is to return df.format(calendar.getTime()) directly.

This is purely a readability cleanup. The formatter, the calendar arithmetic and the rollover across months and years all stay as they are. I'm deliberately leaving other parts of the file alone, such as parseDateTime and isNowInRange, to keep the change narrow. No callers need updating. Any existing tests should keep passing unchanged, particularly ones that cover month-end and year-end rollover in both helpers.